The music library list can get into a wrong state in two cases. If the user declines the permission-settings dialog, the list never shows the empty view and stays as it was. Also, when the user types quickly in the search box, an older, slower query can finish after a newer one and replace the list with results for text that is no longer in the box. The list should always match the current search text, and declining the dialog should show the empty view.

Right now getData starts an IO task that reads mViewBinding.etWord inside doInBackground. So the text the query uses is whatever is in the box when the background thread gets to it. onSuccess then calls mAdapter.setNewInstance without checking anything, which means it applies whichever result arrives last. Queries run in parallel and can finish out of order, so a stale result can win. My fix is to capture the search text once, at the start of getData, and use that same value for both the query and the check. In onSuccess I drop the result if the box text has changed since then. That is safe because the newer text will have started its own query, which will fill the list. I prefer this to cancelling tasks or adding a sequence counter because it is simpler and does the same job here.

The permission dialog's onPositive opens the settings screen, but there is no onNegative handler. Declining the dialog leaves the list without the empty view that the plain denied branch already sets, so I'll make onNegative set view_empty too. A test should fire two searches where the first one resolves last and check that the list shows the second query's results. It should also check that declining the dialog shows the empty view.